The speech UI callback classes, such as the one that renders the session mic button, are typed against the unclear ud.e_2 and ud.a_2 interfaces and return gd.t_2.a. They should use the standard Kotlin function types and Unit instead. That way they interoperate with the Kotlin composable helpers they call and read plainly.

SwitchableContentLambda stores a SessionState, an onClick typed as ud.a_2 and a modifier, plus a variant that picks a switch branch. It implements ud.e_2 and returns t_2.a. The helpers it calls are probably the SpeechComponents functions, which are written in Kotlin and take onClick as () -> Unit. From Java, that parameter is a kotlin.jvm.functions.Function0. The unclear ud/gd types don't line up with that signature, so the callback class needs to speak the same types.

I'll have the class implement Function2, change the onClick field and constructor parameter to Function0, and return Unit.INSTANCE. The constructor still takes changed without storing it, and the invoke body otherwise stays as it is. ActionLambda and ColorLambda need the same treatment so the family stays consistent. I still need to check every site that constructs these classes and passes an onClick. A test should confirm that invoke returns Unit.INSTANCE for each variant and that the stored onClick is the one passed in.